When saving an edited image fails to write the PNG, the app still behaves as if it had saved. It scans the file into the media index and opens the share screen for an image that does not exist. A failed save should instead tell the user "Image Not Saved" and stay in the editor, with no media scan and no share screen.

Right now the background save opens a FileOutputStream on mImageFile, compresses the bitmap into it, and flushes and closes it inside a try block. On any exception it only prints the stack trace and then returns mImageFile anyway. onPostExecute cannot tell success from failure, so it always runs MediaScannerConnection.scanFile and starts IND_ShareActivity with request code 1. The stream is also never closed if compress or flush throws. I'll switch to try-with-resources so the stream is always closed. The catch will return null, and onPostExecute will treat null as failure: show the "Image Not Saved" toast and return early. Returning null fits the existing File return type, so no extra flag or wrapper is needed.

One ordering detail matters. stickerView.setLocked(false) currently runs after the scan, and the early return would skip it. I need to move it up next to progressDialog.dismiss() so the stickers unlock on both paths. EditorData.savedPath and savedFilePath are still set before the write, so they may point at a missing file after a failure; that probably needs a look. A test should make the write fail, for example by putting a plain file where the app folder should be. It should then assert the toast text, that no paths were scanned, and that no activity was started for result.